Two page checkers each define their own pattern for matching XML comments, and the two definitions already differ slightly. The mapper check should use the same comment pattern as the JSF page check, so comment handling stays consistent and needs changing in only one place.

MapperAnalyzer keeps a private COMMENT pattern, `<!--.*?-->` with DOTALL. Its blank method uses it to replace every non-newline character inside a comment with a space, so that line numbers and offsets are kept. XhtmlSupport holds a private pattern that is almost identical, but it wraps the comment body in a capture group. I want one definition. So I make the XhtmlSupport pattern public, document that group 1 is the comment text, and have blank refer to XhtmlSupport.COMMENT. Then I delete the local constant.

The extra capture group does not change how blank behaves. blank works on m.group(), the whole match, so the spaces come out exactly as before. Matching is still non-greedy and still spans newlines.

Nothing else in MapperAnalyzer refers to COMMENT. Other code that uses the XhtmlSupport pattern probably still works unchanged, because only its visibility changes, but I should check that.

A test should pin down these cases:
- A multi-line comment in a mapper is blanked.
- Newlines inside the comment are kept.
- Line numbers of parameters after the comment are unchanged.
- Two comments next to each other are blanked separately and do not merge.